TSRegularKeyPair is internal, so code outside its module cannot reference or construct a regular (non-biometric) key pair. It also fixes only the callback type, leaving the context and sign-result types implicit. It should be public and state all three types explicitly, to match the now more generic key-pair base class.

Today TSRegularKeyPair is declared internal and extends TSKeyPair<ICryptographyRegularSignCallback>, passing context, moduleInfo, keyTag and keyStoreAliasData straight through. The base class is being reworked to take the context type and the sign-result type as type parameters alongside the callback, in the same spirit as TSDataSource becoming generic over its entity type. This subclass must therefore name Context and CryptographySignResult explicitly, or it will no longer compile. I am supplying the concrete types here rather than leaving the subclass generic, because a regular key pair only ever works with an Android Context and yields a CryptographySignResult.

Making the class public means its constructor exposes ITSModuleInfo and Encryptor.PublicKeyData. Kotlin rejects a public constructor that exposes internal types, so I still need to check that both are public. Any other TSKeyPair subclasses, probably the biometric one, need the same three type arguments. The behaviour should stay the same: the comment says this key type returns a null SignatureAuthenticator because it is not locked to biometrics. A test should pin that null result and check that signing delivers a CryptographySignResult to an ICryptographyRegularSignCallback.